The home screen's survey button has no test guarding it. Partner taps are already checked to open the right offer wall with the partner's keys, but nothing confirms that tapping the survey button actually starts a survey. We want a test proving the button kicks off the survey start flow, so that a broken hookup between the button and the survey SDK gets caught.

The walls test covers issue 9. For each partner kind it taps a partner and checks which wall opens, and it also checks that a partner with an empty key opens nothing. The survey button on MainActivity, `ad_survey`, sits next to those walls, but no test here touches it. So if the button's click stops reaching the survey SDK, nothing notices. I want a Robolectric test that loads the home screen through `HomeTest.loaded()`, clicks the button, and checks for a visible effect of the start flow.

I don't want to stub the SDK call, because then the test only proves the click handler calls something. Instead I point `Pollfish.baseUrl` at a local `SurveyServer` that serves the fixture data under `stubs/pollfish/data`. The effect I wait for is the SDK writing `pollfish/index.html` into the activity's cache directory. That is probably how the flow shows it has fetched and prepared a survey; I still need to confirm the SDK writes that path. The work is asynchronous, so I use `idleUntil` with `page::isFile` rather than asserting straight after the click. The server must stop in a finally block so a failure doesn't leak it into later tests. `baseUrl` is a static field, and resetting it afterward may also be worth doing. The class javadoc needs to widen to cover the survey button.